The drawer's "no connection" toast and the other toast, orientation and string helpers still go through a second utility class, AppUtils2, alongside AppUtils. We want one helper class used everywhere. Toast lengths must match what was meant, so the app looks and behaves the same.

When a drawer item is tapped and the device is offline with PLAYOFFLINE off, DrawerItemClickListener shows the noConnect string through AppUtils2.showShortToast. Otherwise it calls selectDrawerItem(position - 1). I want every caller moved to AppUtils. Across the callers, each AppUtils2 long toast maps to an AppUtils short one and each short toast maps to a long one. That probably means the two classes disagree on which method gives which duration. A plain rename of the class would then quietly flip the on-screen length. So at each site I choose the AppUtils method by the duration it actually produces, not by the old method name. Here that is showLongToast. I still need to read both classes to confirm this mapping before relying on it.

The same move applies to ActivityFragment, the login, signup and password-reset listeners, and any other files that use AppUtils2. That includes unlockOrientation and isNullOrEmpty, which only change class. Once no references remain, AppUtils2 can probably be deleted. A test should pin down that the offline drawer tap shows noConnect at the same duration as before and does not call selectDrawerItem.